The Robolectric tests that open the editor and the image-selector test each carry their own copy of the step that fetches product info and saves it into SQLite before opening. Keeping these copies in sync is error-prone. Both tests should share one product-seeding step that any test can call.

Right now EditorScreens.open starts the test server and builds a TTContainerActivity host. Then it calls EditorServices.templateManager.getInfo with a RecordListHandler whose onResult saves the products, and it blocks on waitFor until the saved flag flips. TTImageSelectorActivityTest.openForNewPrintsProject repeats that block: it converts each ProductApi.ProductDetail into a Product and calls DBAgent.ProductDao.saveProducts. I plan to lift the block into a public static saveProducts(TTContainerActivity host) on EditorScreens, since the image-selector test already depends on that class for waitFor.

The method takes the host as a parameter and does not use the static host field. That is deliberate, because openForNewPrintsProject builds its own local host and must not touch EditorScreens' state. open keeps its order: it starts the server, builds the host, saves the products, then calls EditorSdk.open. After the switch, the image-selector test no longer needs the imports of ArrayList, ProductApi, RecordListHandler, EditorServices, DBAgent and Product, so I drop them. Nothing about behaviour should change. Both tests should still run the same way, with products saved before EditorSdk.open runs.